On the domestic round-trip flow, after picking a going flight's brand, the return-flight screen's header should show the going flight and its total price, but it does not. Also, once the return list is re-sorted (it already sorts itself as it opens), its pages can reload at the wrong place, and the same flight can be listed twice. The header total should match the picked brand's price, rounded and in the localized total-price format. After sorting, each flight should appear exactly once. The tests should hold both in place.

Right now the `returnList` helper only searches Izmir to Istanbul, picks AJ7410's ExtraFly at 18:30, and waits for `FlightDomesticReturnFragment` to appear. It never looks at the header. The header's `priceText` probably stays empty because the fragment's binding never gets the flight view model. Binding that model in the fragment's setup fixes it. For the test to compare against the price the user actually saw, `pickBrand` has to return the text of the brand row it tapped. Then `returnList` can take the last line of that text, like "1.546,78". It strips the dot thousands separators, turns the decimal comma into a point, and rounds. It builds the expected string from the "cyletia_flightlist_label_total_price" template, replacing `#{price}` with the rounded number plus the TRY currency suffix. Finally it pumps until `priceText` is shown and equals that string. Pumping rather than asserting once allows for the header filling in a little after the screen opens.

The duplicate rows come from `FlightPagingSource.getRefreshKey`. It returns `state.anchorPosition`, which is an item position, not a page key. A refresh after the second sort can start from the wrong page, so items may repeat. The key should come from the page closest to the anchor: its `prevKey` plus one, or failing that its `nextKey` minus one.

The sorted-list test checks the sort title and that 12:00 is shown, but it cannot catch a doubled row. Nothing signals that paging has settled, so I will wait a fixed 1500 ms and then assert that exactly one row contains "12:00". That wait is crude and may need tuning. The test then picks EcoFly as before.